Request helpers in the retrofit tools package are spread across several small utility classes: CursorUtils for cursors, RetrofitTools for URL building and paging, and ErrorUtils for error codes. Callers have to know which class holds which helper. I want one request-utilities entry point for paging checks, URL building and error codes, so call sites stay consistent and easier to find.

GameListResponse implements PageResult<QGameInfo>, and its hasMore() hands mCursor to CursorUtils.hasMore. The other game-live responses do the same: GameReviewsResponse, GameDetailLiveFeedsResponse, HomeLiveFeedsResponse, GameReviewCommentListResponse, GameDetailReviewsResponse and GameRecoResponse. MessageResponse reaches the same cursor check through RetrofitTools.hasMore. The notice avatar presenter calls RetrofitTools.buildUrl, and the red packet dialog calls ErrorUtils.getErrorCode. I am merging these into RequestUtils in com.velbeno.gifshow.retrofit.tools, which already has to provide hasMore, buildUrl and getErrorCode.

I am not keeping the old classes as delegating shims. That would leave two names for the same helper, which is the problem I am fixing. For this file the fix is the import plus the single call. The cursor semantics must not change. A null or empty cursor, and any end-of-list sentinel the old helper checked, must give the same hasMore() result. A small test should pin hasMore() for null, empty and non-empty mCursor values. After that, I still need to find any remaining references to the old helper classes elsewhere.